Several names in the activity code say the wrong thing. The click listener for the five voice buttons is called "void" instead of "voice". Title and size helpers have parameters named for the wrong meaning, and a back handler is named "newWork". Readers get misled. Please rename them to match what they do, with no change in behaviour.

In MeetingTaskCreateActivity the field mVoidListener is the View.OnClickListener attached, in a loop, to voiceBtnID1 through voiceBtnID5. MeetingCreateActivity has the same field name, the same loop and the same five IDs. "Void" is almost certainly a misspelling of "voice" and suggests a no-op listener. I'll rename the field to mVoiceListener in both activities and update the setOnClickListener call in each loop. The field is package-visible, so I still need to check that nothing else in the package uses the old name. If something does, it won't compile and I'll find it quickly.

The same cleanup fits BaseActivity. setTitleText takes a String but calls it textID. setTitleBg takes a background resource but also calls it textID. setWidth and setHeight have h and w swapped. In PastActivity, the @OnClick(R.id.back) handler becomes back. The annotation binds by ID, so renaming the method probably has no effect on it. Renaming parameters or private methods changes no behaviour. A build plus a quick check that the voice buttons and back button still respond is enough.